The audio method handler builds the location map for Flutter with a helper called `x_2.t`, which lives in the `io.flutter.plugins.webviewflutter` package. That name says nothing about its purpose, and the package has nothing to do with our handler. The helper should have a clear, descriptive name and sit alongside our handler code.

When `DeviceHelper.getLastKnownLocation(context)` returns a non-null location, `AudioMethodHandler` builds the result with `x_2.t(latitude, longitude)`. That helper puts "latitude" and "longitude" into a `HashMap`. It is imported from `io.flutter.plugins.webviewflutter`, so our code depends on a WebView plugin package for something it owns. The name `x_2.t` does not say what it returns. I am moving the class into the `handler` package as `LocationMap` and renaming the method to `of`. The keys and argument order stay the same: latitude first, then longitude, as the existing comment says.

I could inline the map construction in the handler. Keeping a small factory is better, because any other caller probably still needs it, and I need to search the project for remaining `x_2` references. The import of `x_2` goes away. A `handler.LocationMap` import may be needed depending on this file's package, and I should check that the build compiles. A test should confirm that `LocationMap.of` returns exactly the two keys with the right values, and that the null-location branch is unaffected.